Clearing the answers on an activity's form items before opening the detail form no longer compiles. The form-item model no longer offers a `schemeObj` property, only explicit read and write accessors. The activities view model needs updating so the detail form still opens blank.

In `ActivitiesViewModel`, after the activity data loads, the code walks `formItems` and assigns to `item.schemeObj` the scheme read from `item.schemeObj`, with `answer = null` set inside `apply`. It imports `schemeObj` from `com.almevio.common.model` as a property. That property is probably being split into `getSchemeObj` and `setSchemeObj` functions in the model package, so the import and the assignment both break. The fix is mechanical: import the two accessors, read with `item.getSchemeObj()`, and write back with `item.setSchemeObj(...)`. The `apply` block that nulls `answer` stays the same.

I keep the write-back rather than only mutating the returned object. The getter probably parses a fresh object each call, so a change made without calling the setter would likely be lost. A test should load activities with form items that already have answers and check that each item's scheme comes back with a null `answer`. Other uses of `schemeObj` elsewhere in the project still need a look.